The new-model tests check for the processing dialogs by their numeric dialog ids (306 and 305). That ties them to internal id constants and says nothing about what the user sees. The checks should instead confirm that a progress dialog showing the expected text was actually displayed.

Right now NewModelTest asserts `shadowOf(app).getDialogById(306)` after the camera capture and `getDialogById(305)` after tapping edit_ok. Those magic numbers only prove that some dialog was registered under an id. They break if the app stops using managed dialog ids, and they do not tell the reader which message was meant. MovieTest already checks its progress dialog more meaningfully. It scans `ShadowDialog.getShownDialogs()` for a ProgressDialog whose message matches a string resource. The new Edit2Test needs the same check, so I am pulling that logic into a shared `Host.progressShown(activity, textId)` rather than copying the stream expression around.

With that helper, the capture step asserts that R.string.processing_recog was shown and the edit-ok step asserts R.string.processing. Both are still followed by the same pumpUntil waits. MovieTest then drops its inline version and its now-unused imports. Because the check uses "shown", a dialog that has already been dismissed still counts. That fits, since the assertion comes before pumping finishes the work.